Usage counts such as batch deletions are written straight into the app's preferences by whoever records them, and the app has no screen that lists them. We want every usage event counted in one place, readable on demand, and shown as a statistics list labelled by each event's usage key. Event and edition names should read consistently, and existing labels must not change.

This class builds a value map in one of two ways. In one branch it maps each UsageEvent to a lowercase key, for example "batch_deletion_used", "tags_searched" and "tracks_edited_count". In the other it maps each ProductEdition to the FeatureKind list it unlocks: extended version, fingerprinting, or both. Alongside the move of usage counting behind SizeRepository, with save taking a value and countSingle and countAsync returning Single, the enum constants get clearer names. TAGS_SEARCHED_COUNT and TAGS_APPLIED_COUNT become TAGS_SEARCHED and TAGS_APPLIED, so the name no longer says "count" for what is an event. STANDARD, FINGERPRINTING and FULL become EXTENDED_VERSION, AUDIO_FINGERPRINTING and FULL_VERSION. Both `when` blocks here have to follow, or they stop compiling or stop being exhaustive.

I change only the constant names and keep every label string and feature list as it is. The new statistics model probably shows getLabel(event) for each counter, and anything that reads the old keys should still match, so renaming the strings would be a silent break. The other enum branches and the Map<Any, Any> cast stay as they are. I still need to check the remaining places in the project that use the old constant names. A test should check that getLabel returns "tags_searched" and "tags_applied" for the renamed events, and that each renamed edition maps to the same FeatureKind list as before.